The text watcher attached to the search field in HandSearchAbilityView is named HandSearchTextWatcher2. The numeric suffix says nothing about its role and is easy to confuse with other hand-search watchers. It should get a descriptive name that reflects that it watches the ability search input, so the code is easier to navigate.

Today HandSearchAbilityView registers a HandSearchTextWatcher2 on editText alongside SearchEditorActionListener. That watcher is a plain TextWatcher that holds a final reference to the view in a public field named view, set by its constructor. The "2" suffix is the only thing telling it apart from similarly named classes. A reader cannot tell from the name which input it serves or how it differs. I want a purely naming change. I am renaming the class rather than wrapping or subclassing it, because an alias would keep the meaningless name alive. The class body, its constructor and how it is wired in do not change, so behavior stays identical.

Besides the class file itself, every reference has to move together: the import and the construction in this view, plus any other callers, which I still need to search the project for. A leftover reference would simply fail to compile, so a clean build is the main check. If there is a test, it should confirm that typing in editText still reaches the watcher with the same effects as before.